The login command still uses generic names that no longer match the rest of the auth module: it imports the token type from `account.auth`, calls `resolveItem` on the service, and reads `tokenHolder` from the populated state. Logging in should use the descriptive auth API, the way the logout and check-authentication commands do.

Today `callLogin` takes an `AccessToken` from `account.auth` and passes it with the user type to `service.resolveItem`. `execute` reads the current holder from `params.populatedAuthenticationState.tokenHolder`. The auth manager already reads a `PopulatedAuthenticationState` through `populatedUser`, so that is the property to use. The logout and check-authentication commands are moving from `fetchItem` and `updateItem` to `logout` and `checkAuthentication`. To match, the login command should take the token type from `welvator.auth`, alongside the other imports it has from there, and call `service.authenticate`. I'm renaming at the call sites rather than adding aliases. Leaving the old names in place would keep two vocabularies for the same calls.

The local variable stays `tokenHolder`, so the rest of `execute` probably only needs a look to confirm it still compiles. The service interface behind `service` and its implementation must expose `authenticate` with the new token type. Every other user of the old token import also needs checking. A test should pin down three things: login from a populated state reads `populatedUser`, it forwards the user type and token to `authenticate`, and it passes the result, success or failure, back unchanged.